Several fragments look up their views through `R.ViewIds.*` (for example rvPersonalCoupon, tvEmptyView, pbLoading) instead of the standard generated `R.id.*` constants. All view-id lookups in these fragments and their view bindings should use the usual `R.id` form, so the code follows normal Android conventions. It then resolves against the ids that the layouts declare, and it stays consistent across the codebase.

Right now `onCreateView` in the personal coupon fragment inflates fragment_hub_personal_coupon. It then finds the recycler view, the empty and network-error text views, the progress bar and the background LinearLayout through `R.ViewIds`. That name is not the standard resource class for view ids, so these lookups are out of step with how layouts normally expose their ids. Layout ids are conventionally generated under `R.id`. I'll switch each lookup to `R.id` with the same id names and keep the casts, null check and later GTM ping unchanged. I'm not adding an alias or wrapper, because that would keep the nonstandard indirection alive.

The same rename applies across the other fragments (personal price, TV menu, EPG, episode list, store, draggable panel) and the generated `_ViewBinding` class. There `findRequiredView` throws when an id is missing, so every id name has to exist in its layout. I still need to check for any leftover `R.ViewIds` usages and for whatever currently defines that class. A smoke test that inflates each fragment should confirm that every view resolves without a null result or an exception.